The Java adapter and popup classes still depend on Kotlin's runtime helper for null-checking their parameters, even though these parameters are already annotated @NotNull. We want this plain Java code to stop relying on that Kotlin dependency. Behaviour for valid, non-null input should stay unchanged.

In UpdateAdapter, convert starts by calling Intrinsics.checkNotNullParameter on holder and item. Then it binds the row only when item is not empty. These guards are the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern appears in MapPointAdapter, GuideAdapter, MyDynamicAdapter, CustomFragmentPagerAdapter, NoUnderlineSpan and the popup classes, in constructors, setters and callbacks. The @NotNull annotations already state the contract. I plan to drop the runtime checks and the import, and keep the annotations rather than swap in Objects.requireNonNull, which would just repeat the same ceremony.

The one edge case is a null argument. Today it fails at once with a message naming the parameter. Afterwards it probably fails with a plain NullPointerException inside convert, at item.length(). For UpdateAdapter, a test should confirm that an empty item still leaves the row's views untouched and that a non-empty item still binds as before. The remaining Kotlin imports across the other files still need a look.